The status-update methods across the camera device classes take a project-local `Callback` type. The Kotlin side of the project passes plain lambdas, so these signatures do not line up with what callers pass. The status callbacks should accept standard Kotlin function types so both sides agree.

Right now `PixelCameraSession.updateStatus` and `updateStatusWithCode` take a `Callback`. `updateStatus` forwards an empty string rather than `str`, together with the callback, to `session.updateStatus`. `updateStatusWithCode` null-checks `str` and the callback when the code is nonzero. The interfaces these classes implement, such as `CameraDeviceConnector`, declare the same `Callback` parameter. The Kotlin coroutine code probably hands over ordinary `Function1` lambdas, so the local `Callback` wrapper is a mismatch rather than a real abstraction. I will switch to `kotlin.jvm.functions.Function1` instead of adding an adapter, which keeps the forwarding chain a plain pass-through.

This has to happen everywhere at once. That means the connector interface, `RegistryCameraDevice`, `PixelCameraDevice`, `ProxyCameraDevice`, `BaseCameraDeviceLifecycle`, and `BaseCameraDeviceSession`, including its `enqueueCaptureRequest` and `setTokenListener`. Otherwise the overrides stop matching. The behaviour of these methods stays the same: the empty-string forwarding and the `getClass()` null checks are untouched. A test should check that a `Function1` passed to `updateStatus` reaches the underlying session unchanged. It should also check that `updateStatusWithCode` with a nonzero code still throws when `str` or the callback is null.